When playback is started and stopped in quick succession, the player ends up in the wrong state. A stop issued while a start is still opening the stream can leave that stream open and playing. A stop followed quickly by a new start can close the manager that the new start just opened. The last call made should always decide the outcome. Separately, a jump type chosen before the stream exists is lost. It should apply to whichever stream opens next.

Right now the start method spawns a thread that calls syncStartPlayback(url) and then completeStartup. close() checks mStreamManager and, if it is non-null, spawns a thread that takes mStreamLock and closes whatever manager is current. Nothing ties these background tasks to the order in which the calls were made. If start, stop and start are called back to back, the delayed close thread can tear down the manager of the second start. If stop comes first and the start task runs afterward, or if close saw a null manager before the start finished, the stream stays open after the user asked to stop.

I'll add an AtomicInteger generation that every start and every close increments. Each task captures its own value. The start task takes mStreamLock, and since Java locks are reentrant, any locking inside syncStartPlayback is still fine. It opens the stream only if its generation is still current. If the generation moved on while it was opening, it closes the manager it just created and clears it. The close thread acts only if its generation is still current, so a later start keeps its own manager. Incrementing even when close finds no manager is deliberate, because that is what cancels a start that has not run yet. A boolean stop flag would not be enough, because it cannot tell one start apart from the next. A skipped start still calls completeStartup with a null exception, and I need to check what the listener makes of that.

For the jump type, streamSetJumpType will also store the type in mStreamJumpType. A manager created later should then pick it up, though I still need to confirm that syncStartPlayback reads that field. Tests should cover three cases. Start followed immediately by stop should leave no open manager. Stop followed by start should leave the new manager running. A jump type set before start should reach the new manager.